The schedule read screen formats each entry's time through a separate time-formatting helper, while the date comes from the date helper. The schedule list should get its date and hour-minute strings from the same date formatting utility, so both are formatted consistently.

Right now NfcReadScheduleFragment walks the schedule list and, for each NfcSchedule, takes getDate() as millis. It builds the "yyyy-MM-dd" date string with DateFormatUtils.formatDate and the time string with TimeFormatUtils.formatTime. The date string is compared against the running records value to decide when a new day header begins, and the time string is the per-entry label. Having two helpers for one timestamp means the time part can drift from the date part, for example in locale or timezone handling.

I'm giving DateFormatUtils a formatHourMinute(millis) method, calling it here, and dropping the TimeFormatUtils import. I'm not rebuilding the time through formatDate with a pattern at this call site, because a named method keeps the hour-minute format in one place. That method has to exist in DateFormatUtils, and I still need to check whether TimeFormatUtils has other callers before touching it. A test should pin down that formatHourMinute gives the same output as the old helper for a given millis, including midnight and single-digit hours and minutes.